The black-hole divert test posts hand-built parameters straight to createBlackholeDivert.do. It should instead fill in and submit the real create page's form, as a user would, so the test checks what the page actually sends.

Today blackHoleOnTheDeviceIsAStaticRoute posts a fixed parameter list to createBlackholeDivert.do. That list includes blackholeMode "0", an empty serviceProvider, an empty vpnName and autoAvailble "true". Nothing ties those names and values to the create page, so if the page renders other field names, or a hidden field the server checks, the test still passes. The descriptor-driven checks in this project refuse a wrong field as a security event, so that gap matters.

I want to load showCteatePage.do and work with its form. I set deviceId, deviceName (from device.name()), ip, mask "32" and nexthopIP "NULL0", tick autoAvailble, and submit. The route mode is ticked on the page at first, so I leave it alone rather than forcing "0". The expected answer stays "success", and the device's configuration must still contain the ip route-static line with NULL 0. Calling form with a null selector probably picks the page's only or first form, which still needs a look.